When the secretary has no answer, because the server replies with something unusable or the request fails, the "no answer" dialog is supposed to close after 3 seconds. Instead it stays up for the longer default time. Separately, the question request always reports status "0" to the server, whatever state the app is actually in. Both the close timing and the reported status should reflect the real intent.

In the request method, both params and paramsSign hard-code "status" to "0". The method already has a status value in scope, probably passed by callers such as the humour path when the secretary is drunk, and it is being ignored. I use that value in both maps so the signed set and the sent set still match. Which callers pass what still needs a check.

The timing bug comes from call order. In the catch branch and in onFailure, closeResultDialog(3000) runs before showResultDialog. The existing comment explains the result: showResultDialog sets its own 6000 ms timer, and closeResultDialog cancels the earlier runnable, so the 3000 ms close is lost. I could add a duration parameter to showResultDialog, but simply calling closeResultDialog(3000) after showing is enough, because that call then replaces the 6000 ms one. The stale comment goes.

A test should ask an untaught question, idle the main looper for 3 seconds, and assert that the dialog is no longer showing.